The QuickBooks Online connect handler, QBOConnect, is still typed against the old web server class, ZenveRelWebServer. The server is moving to ZenveRelWebServerNew, which now dispatches requests. This handler should accept and hold that server so the QBO connect page keeps working after the switch.

QBOConnect imports QuameNix.ZenveRelWebServer, keeps it in its webServer field, and takes it as the first constructor argument next to ServerCore, the Socket, the path and the parameter Hashtable. Sibling handlers are being retyped the same way: QBODisconnect, ClearSales, BatchSummary, DeliScale, PriceLevels and others. Once the dispatcher builds these handlers with a ZenveRelWebServerNew, a constructor that still expects the old type will not compile, unless the new class happens to extend the old one, which I have not confirmed.

I could make the field a shared interface or the common parent, but every other handler names the concrete class. So here I only change the import, the field type and the constructor parameter, and keep this handler consistent with its siblings. The rest of the class still calls methods on webServer, so I need to check that ZenveRelWebServerNew provides each one with the same signature. The real check is that the project compiles, and that a request to the QBO connect path reaches this handler and renders as before.